The sign-in screens, including the SMS-code screen, cannot be opened by path through ARouter, and their extras are not filled in automatically from the route. Making them routable is needed so other modules can open them, and so the new password-reset screen fits into the flow.

CodeAtivity is a plain WDActivity. Its class comment says phone, regist, uuid and the wx* fields must be filled in before initView runs, but nothing in the class registers it with ARouter or binds those fields from the route. Other modules can only reach it by class, not by a path such as the ones LoginActivity, ForGetActivity and DetailedActivity are getting, and the new ResetActivity is opened the same way. I am adding @Route(path = "/login/CodeAtivity") to the class. I am marking phone, regist, uuid, wxopenid, wxname and wxiamge with @Autowired so the extras the caller passes land in those fields. The path keeps the existing misspelling so it matches the class name.

I leave code and the presenter alone, since they are not inputs. @Autowired only fills fields once ARouter.inject(this) runs. I need to check whether WDActivity calls inject before initView, or add the call. Callers that still put these in the intent by hand should keep working, as long as the key names stay the same. The test should confirm the intent from the phone screen carries phone and regist="1". It should also confirm a correct code registers the user and moves on to DetailedActivity. A wrong code should leave the screen open and keep the code valid.